BegOffListFactory and its sibling factories implement and call types with opaque names like e.b.b and e.b.d_2.a. That makes it hard to see what they are or what they do. They should use the real Dagger factory interface and null-check helper so readers and tools understand them.

Right now BegOffListFactory implements e.b.b<List<BegOff>>, and its get() passes module.provideBegOffList() through e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The shape matches a Dagger Factory plus a null precondition, so I'll name those directly: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour of get() stays the same. Each call still goes to the module fresh, and the factory still holds no list, as its comment says. A null result should still fail with the same message.

This can't be done in one file. The adapter factories take the list as an f.a.a provider, and those parameters need to become javax.inject.Provider so the types line up. The other list factories need the same rename. I still need to check the generated component and any other callers that reference the old type names. A test should pin two things: get() returns the module's list, and a null from provideBegOffList() throws with that exact message.